Several activity tests (revenue, other costs, production cost, market list) each keep their own private copies of the same RecyclerView row lookup helper, and most also duplicate a TextView text helper. Fix this duplication so the helpers have one home and future fixes land once.

Right now RevenueActivityTest has a private static row(RecyclerView, int) that measures the view at 1000 by 3000 with EXACTLY specs, lays it out at that size, then asks the layout manager for the view at the given position. OtherCostsActivityTest, ProductionCostActivityTest and MarketListActivityTest carry the same code verbatim. The three of them also each hold an identical private text(View, int). The copies will drift the moment someone tweaks the layout size in one test. There is already a shared TestSupport class in com.brirato.tailorpro2015, so I will move both helpers there as public statics. Keeping them as static methods beats a base test class because the tests can keep using bare row(...) and text(...) calls through static imports, with no change to how they are set up.

In RevenueActivityTest I remove the local row, the MeasureSpec static imports and the android.view.View import. That last one only goes if nothing else in the file still names View, and the compiler will tell me. I add a static import of TestSupport.row and leave its TextView import alone, since it never had a text helper. The other three tests each drop their two helpers, the MeasureSpec imports and their TextView import, and gain static imports of TestSupport.row and TestSupport.text. No test behaviour should change, so the existing tests passing unchanged is the check.